The drawing code for images and text passes bare numbers as the anchor argument. The common one is 20, and the bottom-of-screen map image uses 36. Anyone reading the rendering code has to remember what those numbers mean. A 36 next to "screenH - 32" is easy to misread as a pixel offset rather than an anchor choice. I'd like every image and string draw call in the game canvas, and in the menu panel, to state its anchor with the named Graphics constants. Nothing on screen should change: the same positions, the same alignment, on every screen.

Throughout the canvas, every drawImage and drawString call ends with a literal anchor. Almost all of them pass 20. This covers the HUD icons, lives, magic icons, the coin counter, the tips line, the special-attack letter animations, the frog and hero frames, the intro back and colour images, the loading label, the outlined text helper, and the digit-strip helper inside its clip rectangle. The exception is the map background. When mapStyle is 0, or for the non-4 styles once mapImage is non-null, it is drawn at (0, screenH - 32) with anchor 36. The menu panel's arrow and ellipsis glyphs also use 20.

Nothing is visibly broken. The problem is that the numbers carry meaning only if you know the MIDP Graphics bit layout. There, TOP is 16, LEFT is 4 and BOTTOM is 32, so 20 means top-left and 36 means bottom-left. The map case is the one that misleads. It places the map's bottom edge 32 pixels above the screen bottom, not its top. That is exactly the detail someone tweaking the layout would get wrong if they assumed every call was top-left.

My plan is to replace each literal anchor with the OR of the named constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.BOTTOM | Graphics.LEFT for the two 36 uses. I considered a couple of alternatives. One was a class-level constant such as a shared top-left anchor. Another was routing everything through drawImageIfPresent. The constant would hide the anchor behind another name the reader has to look up. The helper changes behaviour, because it silently skips null images, and several call sites deliberately don't guard. Spelling out the platform constants inline keeps each call self-describing and adds no new symbols. I'm leaving the colour literals such as 16711680 and 65535 alone, along with the other magic numbers like the game state codes. They are a separate cleanup, and mixing them in would make this harder to verify.

Correctness rests on the values matching exactly. TOP | LEFT must equal 20 and BOTTOM | LEFT must equal 36, and I want to convert each 36 to BOTTOM, not TOP. If a 36 were flattened to TOP | LEFT, the map image would jump down by its own height. The drawTransformedSprite calls take mirrorTransform, not an anchor, so they stay as they are; I'll still check inside that helper for a literal anchor. The drawDigits clip-and-offset logic, including mapping 'X' (88) to the cell after '9', is untouched apart from its anchor.

Beyond the canvas, the menu panel has two drawString calls with 20, and they should get the same treatment so the codebase reads consistently. I should also search the rest of the project, including the GameCanvas2 base class and the sprite classes whose render methods the canvas calls, for remaining literal anchors. Those are probably worth converting in the same pass, but I need to look rather than assume.

Because the constants are compile-time values that fold to the same integers, behaviour should be unchanged. The thing to pin down is pixel equality. A test or manual check should capture frames from the title menu, the loading screen, in-game with mapStyle 0, 4 and another style, each special-attack sequence, and the menu panel with arrows visible, then compare them against the current build. The mapStyle 0 frame is the one that proves the bottom-left anchor was preserved.